The store detail data binding class no longer builds. Its constructor does work before calling its parent constructor, and it imports BindingAdapters from a package that has moved. The sibling binding classes have the same problems. I want the class to compile again with the same views bound and the same behaviour, so the screen works again.

Right now the public StoreDetailBinding(View) constructor does three things before calling super. It calls a0 with 10 slots and VIEW_IDS to get the objects array. Then it casts slot 5 to ConstraintLayout and slot 8 to MaterialCardView. Java needs the super call to come first, so this is rejected. I can't just put the a0 call inside each super argument, because the view mapping would run once per argument. Instead, the public constructor will compute the array once and pass it through this(...) to a private constructor that takes the View and the Object[]. That private constructor calls super with the same casts as today. After it, the unused background and contentCard casts still run, so a layout type mismatch still fails on construction.

The call becomes an unqualified a0. That probably resolves as a static inherited through ViewDataBinding, but I still need to check it. I also need to update the import to app.bindingadapters.BindingAdapters. The reviews list, email form, home and search bindings need the same constructor split and import updates. A test should build the binding from the inflated layout and check that titleText and container get the expected views with their tags cleared.